The Bluetooth session and the BLE search's found devices and check count are static for the process. Today only BluetoothOnboardingTest clears them after its tests, so any other test suite can inherit a stale session or old finds. Every test should start from a clean Bluetooth state, whichever class it lives in.

Right now BluetoothOnboardingTest has an @After method, bluetoothSessionEnds. It nulls AppContainer.bleSession and AppContainer.components, then uses reflection to set BleDeviceSearch's private static foundDevices to a new ArrayList and its checkCount to 0. That only protects tests in this class. Other tests built on StartedApp might touch Bluetooth too, and they get whatever the last test left behind. StartedApp already clears process-wide statics, such as ThrottledAction's lastRunTime and the PROCESS_VALUES entries. So the Bluetooth reset belongs in that same spot, not in an @After copied into each class that needs it.

I'll move the four resets into StartedApp's existing clearing block, using fully qualified names so its imports don't grow. Then I'll drop the @After method and its now-unused imports here: AppContainer, BleDeviceSearch, Field, ArrayList and After. The class comment about statics living for the process can stay, since it still explains why the clearing matters. A test should pin that a bike registered over Bluetooth in one test leaves no found device or session visible to the next test, including tests in other classes.